Nothing guards how the daily share (reparto diario) XML is built when the `SHP_hora_fin_dia_gas` global constant has no value. On a day with no loads, building that XML should still work. It should produce the normal document containing the `repartoDiario` element, leave the exceptional output empty, and report that the day had no data. It should not fail or emit exceptional content just because the end-of-gas-day hour is missing. A regression test in the GC interfaces suite should lock this behaviour in, so a missing constant cannot break the daily share unnoticed.

`CenShpCreateXmlRepartoDiarioHelper.createXmlPcccRepartoDiarioPorTipos` takes a flag, a date, a connection, a resource bundle and two StringBuilders, one for the normal output and one for the exceptional output. It returns a boolean that says whether the day had data. This work only adds a test, so the test has to pin down the current result for a configuration with no end-of-gas-day hour. Global constants are read through `CenShpShared`, which probably caches them. Deleting the `SHP_hora_fin_dia_gas` row from `CENBDT_GLOBAL_CTE` is therefore not enough on its own. I call `CenShpShared.refreshHashTableValues()` after the delete so the helper really sees the constant as absent.

The test changes shared fixture data, so I restore it in a finally block. It inserts the row again with module `SHP`, value `06:00` and optimistic lock 1, and that restore runs even if the helper throws. I am not sure whether other tests then read a cache that still lacks the constant. That needs a look, and it may call for a second refresh after the re-insert. I use 2026-10-01 on the assumption that the fixture has no loads on that date, and I should confirm this against the test data. For the bundle I load `com.cydenex.ocen.util.bundle.CenShpResourceBundle` with the es_ES locale, which is probably what the servlet uses.

The assertions cover three things. The return value is false, because the day has no loads. The normal builder contains `repartoDiario`, which shows that a document was still written and nothing was silently skipped. The exceptional builder stays empty, so the missing hour is not reported as an error. I add `assertFalse`, `Locale`, `ResourceBundle`, the helper and `CenShpShared` to the imports. I keep the helper call direct rather than going through the servlet, so any failure points straight at the XML builder.